The lamp grid's per-lamp on/off values are held in an array called `type`, in both the lamp activity and the grid adapter. The adapter's inflater field is named `inFla`. Both names are misleading or unclear. `type` suggests a lamp kind, but it really holds status bits decoded from the device reply, where zero means off. Rename these so the code says what the values are. Keep the grid's behaviour exactly as it is, and keep the array shared by reference so in-place updates still show after a refresh.

Today `LampActivity` allocates `type = new int[12]` and zeroes it next to `btn_name`. It passes the array to `Activity_lamp_Adapter`, which keeps the reference. In `onEvent`, bytes `temp[3]` through `temp[5]` are masked with unshifted bits 0b1 to 0b1000, so each entry is 0 or the bit itself. `getView` rebuilds twelve drawables and picks `set_9` when `type[j]==0`. Nothing about this is a lamp type. It is purely an on/off state, and the name sends readers looking for a category. `inFla` is just hard to read next to the standard `inflater` idiom.

I'll rename the array to `states` everywhere it appears. In the adapter that means the field, the constructor parameter, the assignment and the zero test in `getView`. In the activity it means the field, the init loop, the constructor call, all twelve mask assignments and the `Log.d` of `Arrays.toString`. I'll also rename `inFla` to `inflater`. I'm not normalising the values to 0/1 or changing the icon logic. The adapter only tests for zero, so that would change nothing visible, and it belongs in a separate change. The class Javadoc and the comments that mention `type` need updating too, including the worked example (0b0101 gives 1, 0, 4, 0) and the note that the array needs at least 12 entries with i below 12. Otherwise they'd point at a name that no longer exists.

The real risk is a missed reference. The compiler will catch most of them, but comments won't fail to build, so I'll grep for stray `type[` uses. Sharing by reference must survive the rename. The activity has to pass the same array it writes into, or `notifyDataSetChanged` will show stale icons. A test can feed a reply with temp[3]=0b0101 and check that cells 0 and 2 get the on icon while 1 and 3 get `set_9`, confirming the behaviour is unchanged.